Some view code in the title-browsing screens is noisier than it needs to be. It declares local variables on one line and assigns them on the next, keeps an empty conditional that does nothing, and casts where no cast is needed. I want this tidied so the adapter and flipper read cleanly, with no change in behaviour.

In TitleListBrowseAdapter's getView path, the ImageView for R.id.tit_br_thumb is declared and then assigned on a separate line. Inside the update_issues/issueprice branch, the TitleDataRequest is declared, followed by a blank line and then the construction. Neither split does anything, because each variable is used right after it is assigned. Folding each declaration into its initialiser is the smallest readable fix. I'm not restructuring the method or pulling the update branch into a helper, because that would risk changing which handler, view or ism the request captures.

AnimatedTitleViewFlipper has the same kind of clutter. It has an empty if comparing magazine_index_view_index[view_index] to m.id inside the direction-change branch, which can go. It also casts findViewById to View, which is redundant. No behaviour should change. A test only needs to confirm that rows still load covers and still issue TitleDataRequests when update_issues > 0 or issueprice == 0.